The stories section on the home tab spells out its own heading style by hand, because the shared `title` helper cannot take a caller's modifier. That heading needs a positioning modifier, so the menu's tips entry can scroll to the section's top. The heading should use the shared helper while keeping its position behaviour, so its styling stays in one place.

Today `title` returns early for a null or empty string. Otherwise it draws the text with `Mods.padding(null, 16f, 12f, 16f, 4f)`, size 18f, weight 600 and unspecified colour. Because the padding always starts from null, a caller cannot chain its own modifier in. `StoriesSection` therefore repeats the whole `Texts.text` call so it can wrap that padding in `Mods.positioned(..., setTypographyElevation)`. That hook records the section's top offset, which the tips menu entry uses as its scroll target.

I will add an optional `modifier` parameter, defaulting to null, and pass it as the base of `Mods.padding`. Existing callers keep their null base, so their output should not change. `StoriesSection` then calls `title` with `Mods.positioned(null, ...)`. The order of the two modifiers flips: positioning now sits under the padding instead of wrapping it. That needs a look to confirm the recorded offset still lands where the tips entry expects. A new side effect: an empty `youtubeTitle` now skips both the heading and the positioning hook. A test should pin down that the heading's look is unchanged and that the scroll target is still recorded.